On the admission request screen, picking a pincode or city suggestion fills the city and state fields and remembers their ids. If the user then edits any of those fields by hand, the ids from the earlier pick are still sent with the request. The server can then receive a state id that does not match the state text the user typed. An id should only go with the text it was picked for. Separately, the age label shows a day count of 365 as an extra "1 Yr" after the years. It should read as days.

Today `pincodeId`, `cityId` and `stateId` are assigned only in the item-click listeners of the pincode and city suggestions. The pincode pick sets the city and state text and all three ids. The city pick sets the state text and the city and state ids. Nothing resets them afterwards, so any hand edit of those fields leaves the previous ids in place. The request then pairs typed text with an id for a different place. I want each field to drop its own id as soon as its text changes.

I'll add a text watcher to each of the three inputs that clears that field's id in `afterTextChanged`. This works with the picks rather than against them. The picks call `setText` on city and state before they assign the ids, so the watchers clear the ids first and the pick then sets them again. For the pincode field itself, the suggestion text is probably written into the field before the click listener runs, so the same order should hold there, but I want a test to confirm it. A pick of a city does not touch `pincodeId`, and that stays as it is. Every watcher only needs `afterTextChanged`, so I'll add a small abstract `AfterTextChangedWatcher` with empty before and during callbacks in the common package. `AdmissionFragment` has the same fields and gets the same watchers.

On the age, `finalDay` counts days since the last birthday, so it is always under a year. It reaches 365 only when a 29 February has passed since that birthday. The `finalDay == 365` branch appends "1 Yr" after the years already shown, which gives a doubled year part. I'll drop that branch so 365 reads as "365 Days". I'll make the same change in `AdmissionFragment`.

For tests, the enquiry flow should pick pincode 395007, then type "Maharashtra" over the state and submit. The request should still carry the pincode and city ids, and `StateId` should be empty. That pins down both the clearing and the fact that a pick's ids survive its own `setText` calls. The type-and-pick helper is duplicated across two test classes, so it belongs on the shared test host.